The start screen is built on framework classes with unreadable one-letter names, and its purchase dialog is set up by writing letter-named fields on an internal params object. No one can tell what it extends or how the dialog behaves without tracing those fields. I want the activity and its dialog expressed through the standard, documented AndroidX API, with the same behaviour: the purchase layout shown and the dialog not dismissible by the user.

StartActivity currently extends `o`, keeps its purchase dialog as an `n`, and configures it through `n.a_2`. That builder's params object, typed as `AlertController.a_2`, gets `z` set to null, `y` set to R.layout.dialog_purchase_pro, and both `E` and `r` set to false before `a()` builds the dialog. From how these are used, `o` is probably AppCompatActivity, `n` is probably AlertDialog, `y` is probably the view layout resource, and `r` is probably the cancelable flag. I am moving to AppCompatActivity and AlertDialog.Builder with setView(int), setCancelable(false) and create(). That is better than keeping the internal AlertController params, which are not part of the public contract and only make sense by guesswork. Nulling `z` and clearing `E` probably just match the builder's defaults when no explicit view object or spacing is given, so I can drop them. I should still confirm that the dialog's padding looks the same.

The sibling activities (MainActivity, ConnectActivity, SplashActivity) are moving to AppCompatActivity in the same way, so StartActivity fits with them. The `n` and `o` imports go away, and the rest of the class should still compile against the same supertype members. A test should check that purchaseDialog inflates dialog_purchase_pro and that pressing back or touching outside it does not dismiss it.